The bill note builder can't be used fluently: each setter returns nothing, so callers cannot chain calls for the title and description. It also isn't tied to the bill note message type. We want chainable, properly typed setters, and messages that were already built must stay unchanged.

Today BillNoteBuilder extends the raw GeneratedMessageLite.Builder, and its constructor accepts any GeneratedMessageLite. Because of that, this.instance is untyped, so the existing setter has to cast it to GRPC$BillNote before calling setTitle. Nothing stops the builder being made around the wrong message type. I'll parameterize the superclass with GRPC$BillNote and the builder itself, and narrow the constructor to GRPC$BillNote. With those two changes, instance is typed and the new setters need no casts. The other message builders get the same treatment, so the pattern stays consistent.

I'm adding setDescription and setTitle that call copyOnWrite first, mutate instance and return this. I'm leaving the existing void setters alone so current callers keep working. I still need to check the existing setter names so that nothing clashes with setTitle(String) as an overload differing only in return type. I also need to confirm that GRPC$BillNote's setDescription and setTitle are reachable from the builder. Tests should check three things: chaining returns the same builder, both fields end up on the built message, and setting a field after build() leaves the earlier message unchanged.